When a saved risk-level checklist is reopened, each restored row should show the score its saved option is worth, exactly as it would if the user had just picked that option. For a three-option item, options 1 and 3 are worth zero and option 2 is worth the item's score. Nothing currently checks that restored rows display this correctly, so a regression in how saved answers are shown could go unnoticed and mislead inspectors about an item's contribution to the grade. This behaviour needs a guard so the restored display keeps matching what the user would see on a fresh pick.

The risk-level tests mostly drive the fragments end to end against the backend rule: posting updates, uploading photos, and checking request bodies. What a checklist row displays once it is rebuilt from saved data is decided inside RiskDynamicListAdapter when it binds a RiskDataListBean.ListBean. That display probably comes from the row's item, score and selectItem fields into tvScore. No test looks at this restored path, only at what gets posted after the user interacts.

I could reach the adapter through RiskLevelDynamicFragment by seeding the backend with saved rows and reading the RecyclerView. That brings in network stubbing and fragment lifecycle just to check one text view, and a failure would be hard to trace. It is simpler to build the adapter directly with RuntimeEnvironment.getApplication() as the context and null for the second argument, which is probably a listener. I still need to confirm the constructor and bind path accept that null. I then call setData, create a holder with a plain FrameLayout as parent, bind each position, and read tvScore through the existing text helper. That needs imports for FrameLayout, RuntimeEnvironment, the adapter and the bean.

The rows should cover every option of a three-option item (item = 3), all sharing score "5", so one assertion shows the whole mapping. Options 1 and 3 should both show 0 and option 2 should show 5, giving "[0, 5, 0]". Options 1 and 3 are the interesting cases: a binding that just echoes the stored score, or that treats any selection as scoring, would show 5 for them, and this test would catch it. The score is stored as a string, so the test compares the displayed text rather than a number.

I use a fresh holder for each position instead of recycling one, so state left over from a previous bind cannot hide a wrong value. A short comment states the rule the test encodes: restored rows must match what picking the option would show. No production code changes. If the adapter already maps restored selections this way, the test simply locks that behaviour in.